The start harness cannot drive several device workflows from the command line. These include the Graphics extension and overrides, the LNML re-import, station-start housekeeping, flow balancing, and schedule, holiday and custom sensor export and import. The BACnet VAV stations it builds also lack the controller objects that data-sharing bindings and program control need. Those workflows should be scriptable, and the built controllers should look like real ones.

Today the dispatcher in Start walks a chain of job classes: the diagram, wizard and commissioning jobs. If none of them claims the command, it prints the usage lines and exits with 2. Two new job groups, DeviceJobs and ExportImportJobs, each expose a static run(cmd, args) that returns false when the command is not theirs, plus a USAGE string. Adding them as two more links in that chain, and two more usage lines, keeps the same pattern. I prefer that to special-casing their commands in Start. The order matters little, since the command names don't overlap.

The BACnet VAV station is built by attaching a BacnetController and populating it from the configuration. That gives an address, a device instance and an object per configuration object but nothing else. The bindings jobs write to file 263 and halt and re-run program 263, so the controller needs object type 16 instance 263 (program), type 10 instance 263 (the bindings file), and probably type 16 instance 400 for state. A test should check that the bindings round-trip through that file and that the program is halted and then re-run.